When a login reply has code "200" but its Data can't be parsed, the new Guid is still stored. The user then just sits on the loading state with no feedback. Login should keep the old Guid in that case and tell the user something went wrong.

Right now the success branch reads Data and Guid and calls SPUtils.put("Guid", guid) before Gson parses Data into UserReturn. If that parse throws, the Guid is already saved. The catch block only prints the stack trace, so the view gets neither LoginrSucess nor LoginError. The user is stuck with whatever loading state the activity is showing.

I'll move the save so it runs after fromJson returns, just before view.LoginrSucess. That way a bad payload stores nothing. In the catch I'll call view.netWorkError with "其他异常" plus the message, which matches the wording the min and month presenters use for parse failures. I'll keep the catch broad, on Exception, because a Gson failure is a runtime exception, not a JSONException. One edge case: Gson probably returns null for empty Data without throwing, so that path would still save and pass null along, which needs a look. Tests should cover malformed Data, which must leave no Guid and call netWorkError, and valid Data, which must save the Guid and report success.